When the stored login is dropped from the exit dialog and the login screen opens, the old screens stay in the back stack. Pressing back from login returns to pages of the signed-out session. Signing out should leave only the login screen. Separately, the second privacy link's underline stops one character short of the tappable text and should cover all of it.

In the branch of ExitWarnDialog that removes Constraint.loginBeanKey and starts LoginActivity, the intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The login screen just stacks on top of the existing activities. I will combine the two flags instead of calling finish on the host activity. Finishing one activity would still leave the others below it, while clearing the task removes all of them. The same lone CLEAR_TASK pattern appears in the token-expire paths of MeetingReadyFragment, MeetingWindowActivity and MemberManagerActivity, so those need the same fix. Once the task is cleared, MeetingWindowActivity can be destroyed while still in a room, and its onDestroy should probably leave the room at that point.

The second link's ClickableSpan runs from 13 to 17 (end exclusive), but its UnderlineSpan ends at 16, so the last tappable character has no underline. Ending it at 17 makes it match the first link, where both spans share the same bounds. A test should check that back from login leaves the app after sign-out, and that the underline covers exactly the clickable range.